The search screen's pager adapter is written against short, unclear names: a base class `B`, a manager type `o`, and methods `a`, `c` and `V`. Their meaning is hard to see, and they probably do not line up with the published AndroidX fragment API, so the class is hard to read and fragile to build. It should use the standard fragment paging API, so its overrides are recognisably the ones the pager calls. The visible behaviour must stay the same: pages, counts, titles, and removing a page's fragment.

Today the adapter extends `B` and takes an `o` in its constructor. It keeps `fragments` and `titles` as parallel lists. `c(int)` returns the fragment at a position, `a()` returns the list size, and `a(int)` returns the title. The three-argument `a(ViewGroup, int, Object)` casts the object to `i`, gets a transaction through `V().a()`, calls `c(fragment)` on it, and finishes with `a()`. The class comment and the list operations make the roles clear enough to map them: item, count, page title, and destroy item. The destroy step removes the fragment through its own fragment manager and commits.

I am mapping each override to the matching `FragmentStatePagerAdapter` method with the same parameters. That includes `destroyItem`, which keeps its explicit begin-transaction, remove and commit through `getFragmentManager()`. I could defer to the base class's own destroy logic instead, but that would change how pages are torn down, and this is meant to change only the naming. Some things stay exactly as they are. An out-of-range position still throws `IndexOutOfBoundsException` from the lists. The commit is still asynchronous. `getFragmentManager()` could probably return null for a fragment that is already detached; I leave that as it is but note it.

The other listeners, the customer toolbar activity and the tab listener make the same kind of renaming, so they stay consistent. Any remaining single-letter calls elsewhere still need a look. A test should check that `getCount` equals the number of added fragments, that `getItem` and `getPageTitle` return the matching entries, and that `destroyItem` leaves the fragment no longer added to its manager.